The screen-content lambda class no longer compiles. Several casts name generic types without any type arguments. The navigation branch reads the back-stack entry's destination through a member that does not resolve. The row layout that splits titles and dates asks for its weight from the wrong object.

I want the file to build again against the current types, with no change in behaviour. The titles and dates should still share the row half and half. Navigation destinations, popups, badge rows and the title/description column should render exactly as they do now. Until this is fixed, nothing that depends on these screens can be built or run.

In several branches the class takes `first` and `second` as untyped values and casts them. The title/description column casts to `j0.j1_2` and stores the results as `o3_2`. The popup branch casts `second` to `o3_2` before handing it to `l2.b_2` with the constant 2. The composable-content branch casts to `ze.p_2` and calls `S` on it. The badge branch casts `second` to `ze.k_2`. Kotlin requires type arguments on a generic type in a type position, and these types are generic, so each of these fails. Separately, the navigation branch reads `entry.b` on a `v3.h_2`, which does not resolve. That entry should expose its destination as `destination`. The row branch takes `rowScope` from `v.w0_2.a` but calls `v.v0_2.a` for the weighted modifier, and that also does not resolve.

For the casts that only store or forward a value, I will use star projections: `o3_2<*>`, `j0.j1_2<*>` and `ze.k_2<*, *>`. I make no claim about the element types, and the values are not invoked in a way that needs them. `content` is different because `S` is called on it with real arguments. A star projection would leave those parameters unusable, so `ze.p_2` gets explicit `Any?` for all five type arguments. `onBadgeClick` still needs a look: if the badge loop invokes it directly rather than passing it on, `<*, *>` will not compile, and it will need concrete arguments as well. For the weight call, I will move it to `v.w0_2.a` in both places, the title column and the dates box. It keeps the same receiver, modifier and 5.0F, so both halves still weigh the same. Adding a new overload on `v0_2` would only blur where the row-scope helpers live.

The casts erase at runtime, so behaviour is unchanged. The `Any?` cast becomes unchecked, and that warning is acceptable here. Reading `destination` instead of `b` should return the same object, which is then cast to `androidx.navigation.compose.g_2`. That still needs confirming on `v3.h_2`. The bottom bar now navigates through a `NavController` and reads `destination?.route`, so a bad destination cast would show up as soon as the user switches tabs.

The first check is that the file compiles. After that, a test should pin down three things. A navigation destination renders its content for the current entry. Tapping a badge still reaches the handler for that badge. The title column and the dates box each take half of the row.